The bitmap-to-base64 helper in the internal utils package is called `b_2`, and its methods are `i` and `j`. Neither the class nor the methods say what they do. Call sites that encode images for outgoing requests, such as the portrait fields and the per-image `image` entries, are hard to read and review. The helper and its callers should read clearly, and the encoded output must stay the same.

Today the request builder puts bitmap data into the outgoing JSON in two ways. For each input with a bitmap, it writes `b_2.j(bitmap, configSource)` under "image", along with height and width. For the live and external portraits, it calls `b_2.i(...)` only when the bitmap is non-null and otherwise writes null. The capture activity also calls `b_2.j(bitmap, null)` when it queues pending images. The names `b_2`, `i` and `j` make it unclear that both methods turn a bitmap into a base64 string, and that the two-argument form also takes an optional config source. I want to rename the class to `BitmapBase64` and merge both methods under one overloaded name, `toBase64`. The arity already tells the two apart, so a second method name adds nothing.

This is a pure rename, and behaviour must not move. The null checks on the portraits stay as they are. The capture activity keeps passing null for the config source. Every import of the old class has to be switched, including in files beyond these two, so I still need to search the project for any remaining `b_2` references. A test should confirm that both overloads return the same strings as before for a sample bitmap, both with and without a config source.